The match methods in the home screen's frame class (match0, match1, match2 and match4) each keep their return value in a local variable called `i`. That name reads like a loop counter, not a status code. Readers have to trace every branch to learn that it holds either 0 for a match, a negative failure code, or whatever the superclass returns. I'd like the local in these methods to have a name that says what it holds, so the dispatch logic reads plainly. Behaviour, return values and the codes themselves must stay exactly as they are.

Each of the four match methods follows one pattern. It declares a single int, switches on `proc.selector`, fills in the CallContext fields for the selectors it recognises, and returns that int at the end. In match1 the int starts at -786431 and becomes 0 only when a case accepts the value. Selectors 1 and 10 always accept, and so does the case for 11. Selectors 3 and 5 accept after their type checks pass, and 12 accepts only when the value is a MainHome. match2 and match4 start at 0 and overwrite it with a negative code when an argument fails its type check. In match4, selector 13 uses -786431 through -786428, one code per argument position. match0 starts at 0 and never sets a failure code itself. In all four, the default branch stores the superclass's result in the same int.

The problem is only the name. Calling that int `i` hides its role. Someone reading match4 sees `i = -786430` and has to work out that this means "second argument rejected", not some index. The existing comments already explain what the starting value means in match2 and match0. The variable name should carry the same meaning so those comments are not the only clue.

I'm choosing `matchResult` because it describes what the value is: the result these methods hand back to the caller. I considered a few more involved options that the code seems to invite. One is to replace the negative literals with named constants. Another is to return directly from each case and drop the local altogether. Both would change far more than the name. Early returns would also alter the control flow in match2 and match4, where `break` after a failed check currently falls through to the shared return. Named constants would need new fields, and I'd have to be sure they match the codes the runtime expects. Keeping this a pure rename keeps the risk close to zero, and the bigger clean-ups can be judged separately.

The main thing to get right is completeness. Every assignment in every case, the default branch and the final return must use the new name, or the method won't compile. That is loud but easy to catch. I also need to check that none of these methods already has a local or parameter called `matchResult`, which would cause a clash. The parameters are `proc`, `context` and `value1` through `value4`, so that looks clear. The initial values must carry over unchanged: -786431 in match1, and 0 in match0, match2 and match4. Swapping them would quietly flip the default outcome.

Nothing outside these four methods needs to change. Other methods in the class, such as the apply variants, probably have their own locals. I'm leaving them alone, because the task is about the match methods' return value and widening the rename would blur that. Callers see only the int that comes back, so they are unaffected.

A test should pin the observable behaviour, not the name. For match1, it should check that an unknown-typed value on selector 12 still returns -786431 and a MainHome returns 0 with pc set to 1. For match4 selector 13, it should check that each wrong argument position yields its own code, -786431 through -786428, and that four valid arguments give 0 with pc set to 4. For match2, a non-Symbol first argument on selector 2, 3 or 6 should give -786431. Those checks confirm that the rename left behaviour untouched.